In the hero info screen, the slot actions in cases 10 and 11 (the option choice and the message 81 request) read the selected slot through a list method whose name, `lastEnabledIndex`, does not say what it returns. The code is hard to follow. The selection should be read under a name that plainly means "the currently highlighted entry", the same way other screens are moving to.

Cases 10 and 11 in HeroInfoScreen take the slot index from `slotList.lastEnabledIndex()`. Case 11 checks that index against `hero.optionNames.length` before showing the choice dialog. Case 10 passes it along with `hero.id` into a Message2(81). Going by how it is used, the index stands for the entry the user has highlighted. The name suggests something else, "the last enabled child", which misleads anyone reading these handlers.

I am renaming the method on the list/menu base to `highlightedIndex`, and `clearPressedChain` to `layoutChildren`. Because it is a rename and not a new helper, every caller has to follow in the same change: this screen, ItemListScreen, PetReadingScreen, TabbedListScreen, PagedGrid and Menu itself. Otherwise the build breaks. Behaviour should not change. Case 11's bounds check stays as it is. A quick check that highlighting a slot and triggering cases 10 and 11 still acts on that slot is enough.